Across the response models, Gson's SerializedName annotation is imported under the alias b_2. The alias is unclear and makes field mappings like BookmarkListResponse's totalPages, attendee, speaker and exhibitor hard to read. I want the annotation referred to by its real name everywhere, with identical JSON mapping.

Right now BookmarkListResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @field:b_2 and a JSON key. The alias is only a rename at the Kotlin source level. The annotation class is the same, so Gson maps "totalPages", "attendee", "speaker" and "exhibitor" exactly as it would with the plain name. The problem is readability. Anyone scanning the model has to look up what b_2 means. I drop the alias, import SerializedName directly, and write @field:SerializedName with the same keys and the same field: use-site target, which keeps the annotation on the backing field where Gson reads it.

The same alias appears in many sibling models. BriefcaseNoteResponse, QuizContestResponse, LoungeResponse, JoinRoomResponse and others all need the same treatment. The RoomResponse doc comment that mentions b_2 should name SerializedName instead. Behaviour should not change. A useful test deserializes a sample bookmark JSON and checks that every field is filled in as before.